The dropdown renderers do not agree on the Dropdown and ElementRenderer API. This one still asks the dropdown for its "items", a "closed height" and an "open" flag. It overrides its hook methods under names of its own and walks up the widget tree through an accessor whose name is unclear. The sibling renderers each use yet another set of names, so they cannot sit behind one shared base class and one widget model. Every dropdown renderer should speak the same vocabulary, and this one should keep working exactly as it does now, drawing and responding to clicks the same way.

Right now DropdownRenderer6 reads dropdown.getItems() to size itself and lay out the list. It uses getClosedHeight() as the height of the header row and isOpen()/setOpen() to track whether the list is showing. It overrides getBounds(Dropdown) for its click rectangles and drawComponent(Dropdown) for painting, and it brackets painting with setupComponent(dropdown, false/true). To turn the scaled mouse point into local coordinates, it climbs ancestors via getStyle(), typed as Widget2, and subtracts each ancestor's getX()/getY(). The sibling renderers override getChildBounds, getClickAreas, getRectangles, onClickContent, onMouseClick, mouseClicked and renderContent. DropdownRenderer and DropdownRenderer7 read the header height from getAlpha(), and DropdownRenderer7 and DropdownRenderer5 read the font height from height or lineHeight. No two agree.

The goal is one contract. The base hooks become getHitBoxes, handleClick and render. The render-state toggle becomes setRenderState. On Dropdown the names are getOptions(), getHeight() for the header row, isExpanded()/setExpanded(), and getParent() returning Widget. Once every renderer uses those names, ElementRenderer can declare a single set of abstract methods. A renderer that overrides a stale name should then fail to compile rather than silently not be called, so every renderer has to move together. The three siblings I'm also touching are DropdownRenderer, DropdownRenderer5 and DropdownRenderer7. Any remaining renderer and the Dropdown and ElementRenderer classes themselves still need a check that they carry exactly these names.

I'm renaming at the call sites rather than adding aliases on Dropdown (keeping getItems next to getOptions, isOpen next to isExpanded). Aliases would preserve the drift I'm trying to remove. Renaming the hook to getHitBoxes also removes a confusing overlap: this renderer currently overrides a method called getBounds while also calling dropdown.getBounds() inside the render method for the widget's rectangle. Those are two different things with the same name.

The risky spot is getClosedHeight() versus getHeight(). The header-click test, the start of the option list at header height plus 2, and the hover loop all depend on it being the collapsed row height. I need to confirm that Dropdown.getHeight() is that value and not a size that already includes the expanded list. Otherwise getHitBoxes would count the options twice and clicks would land on the wrong entry. Similarly, getParent() has to reach the same ancestors that getStyle() reached here. Otherwise the parent walk, which subtracts each ancestor's getX()/getY(), would compute the wrong local mouse point. That walk is already correct in this renderer. DropdownRenderer and DropdownRenderer7 subtract getHeight() and getBorderWidth() in their version of it. DropdownRenderer gets the same getX()/getY() walk as this one, while DropdownRenderer7's walk still needs a look.

Nothing about drawing should change: the GL state toggles, the arrow triangles, the hover shading at 0.5 or 0.3 alpha depending on the mouse button, and the text placement stay as they are. getSelectedText() and getSelectedIndex() keep their names here. The font calls through fontProvider.getPlainFont().fontHeight are already in the target form for this file.

A test should pin behaviour, not names. Collapsed, the hit box height equals the header height. Expanded, it grows by fontHeight + 2 per option on top of whatever else getHitBoxes adds. A left click inside the header width and height toggles expansion. A right click does nothing. A left click in the list selects the right index, skips the currently selected option in the layout, and collapses the dropdown. With nested parents, the computed local mouse point subtracts every ancestor's x and y.